Opening a resource output stream on a file that has no resource fork yet does not work. It should create the fork using the file's own creator and type, then leave the stream open and ready to write. Writing resources to plain files depends on this.

The constructor calls openResFork and treats a result of -1 as "no fork". When it sees -1 it builds creator and type from MacFileUtils and calls createResFork, but it never opens the new fork, so the stream has nothing to write to. Worse, the constructor already declares IOException, so openResFork probably reports a failed open by throwing rather than by returning -1. If so, the create branch is never reached and the exception simply escapes. I still need to confirm how the native call fails.

I will start refnum at -1 and wrap only that first open in a try that swallows the IOException. That one check then covers both ways of failing, a -1 return and a throw. After createResFork I call openResFork again and leave that call unguarded, so a second failure reaches the caller. Its return value is ignored, so openResFork probably keeps the refnum itself, which I need to check.

A test should cover two cases. A file without a fork should get one created and end up with a stream that can write. A file that already has a fork should be opened directly, with no create call.